Several hand-written Parcelable creators no longer compile against their nested models. MRDUpsellFleet, MPLData, MOROutstanding, MFDButtonUI and similar models can no longer be reached through a `CREATOR` field from Kotlin. MRDUpsellCurrentFleet's constructor arguments have also been renamed. I want the upsell bottom sheet and the other containers to build again and to keep restoring their nested data correctly from a Parcel.

The upsell bottom sheet's creator rebuilds only the response, matching writeToParcel, by calling `MRDUpsellFleet.CREATOR.createFromParcel(parcel)`. Other containers do the same for their children. These nested models are probably moving to `@Parcelize`. That would explain why the static `CREATOR` is no longer something Kotlin source can refer to. The supported way to get at it is `kotlinx.parcelize.parcelableCreator<T>()`, so I import it and swap each `T.CREATOR` call for that. Creators of classes that are still hand-written, such as `MFDTextUI.CREATOR` and `MFDImageUI.CREATOR`, stay as they are. The read order still has to mirror writeToParcel exactly, because Parcel keeps no field names.

The same model change renames `MRDUpsellCurrentFleet`'s parameters. Where the sheet builds `currentService`, I now pass `serviceTypeId` and `productType`, still taken from `prop.serviceTypeId` and `prop.productType`. The values are unchanged; only the argument names differ.

A test should round-trip the bottom sheet through a Parcel and check that the response comes back equal. It should also check that `currentService` carries the expected service type ID and product type.